Data values are dropped into the HTML table cells as they are. A value like "Grace & Co", or one with angle brackets, produces broken or misleading markup. Cell values should be escaped so the generated table shows the data as literal text.

Right now toHTMLString in NodeRow appends each cell value straight into the buffer between the td tags, trimming it first if trimValue is set. The doc comment even says nothing is escaped. Any ampersand or angle bracket in the XML data therefore comes out as markup. I want to escape the value at the point where it is appended. Ampersand must be replaced first, then < and >, or the entities I insert would be escaped a second time. Quotes don't matter inside element content, so I'll leave them as they are. Headers keep being written as given. I'll say so in the comment, since only data values are in scope here.

A null value currently appends as "null" through StringBuffer.append. If I called replace on null it would throw, so I need to keep the null path, and the cell stays "null". The expected-table fixture in the job tests has to change too: "Grace & Co" should now read "Grace &amp; Co". That pins down the escaping end to end through the HTML-writing entry points. The writer and stream closing fixes happen alongside this, and their tests cover them.